The deep-link test in which a song link plays the song does not match a real device. On a real device, ANDROID_ID always exists, and the play reports sent when a song plays carry that id as the device id. In the test, no ANDROID_ID is set and no device id is stored. The test should run with a device id in place, the way a device has one, so that playing from a link is checked under real conditions.

Today aSongLinkPlaysTheSong takes the application from RuntimeEnvironment.getApplication() as a plain Application, binds the manifest's MediaService, and plays the linked song. Under Robolectric, Settings.Secure has no ANDROID_ID. The comment I'm adding says App.onCreate keeps ANDROID_ID as the device id that play reports carry. By the time the test body runs, onCreate has probably already executed, so it either stored nothing or stored an empty value. Any path that sends a play report while this test runs would then go out with no device id, which a device never does. The sibling PlaySongTest already brings in Settings and AppPreferences, so it probably sets up the device the same way.

Writing ANDROID_ID into Settings.Secure alone is not enough, because onCreate has already run. So I'll cast the application to App. I'll set ANDROID_ID to "robolectric-device", and I'll also set deviceId on the AppPreferences from app.appPreferences.get() to that same value. That keeps the setting and the stored preference consistent. I'd rather do this than change App.onCreate for tests. The cast to AppPreferences from get() needs a check against how appPreferences is typed. The test itself stays as it is: the song from the link should play.